The sale card statistics screen subscribes to its network call through an oddly named RxJava type, `rx.e_2`, instead of the standard `rx.Observer`. It should use the real Observer API that the rest of the app is moving to. Then the screen compiles against the actual RxJava library, and the callback reads like ordinary RxJava code.

Right now the activity imports `rx.e_2` and passes an anonymous `e_2<GetSaleMCardStatResponse>` into `NetManager.INSTANCE.getSaleMCardStat`. It overrides `onCompleted` and presumably `onError` and `onNext`, so it behaves like an Observer under an unclear name. Other screens, such as the seckill orders, act details, visitor list, revisit reminder and buy-give orders screens, are being moved to `rx.Observer` the same way. I'll do the same here so the whole app agrees on one type. The method names already match RxJava 1's `Observer`, so the generic argument and the override bodies should carry over unchanged.

What still needs a look is the parameter type that `getSaleMCardStat` declares in `NetManager`. It has to accept `Observer<GetSaleMCardStatResponse>`, or the call won't compile. No leftover `e_2` reference should remain in this file. Behaviour shouldn't change, so the check is that the project builds and the screen still loads the stats and reports errors as before.